When a weather source is picked in WeatherSourceItem, the reactive chain that refreshes in the background refers to RxJava pieces by unclear short names: a scheduler type i_2 read from a static field e.a, the create and subscribe-on operators under opaque class names, a main-thread scheduler from nc.b_2.a, and calls like r(...) and t(...). Nobody can tell which thread the work runs on or what is subscribed. I want this path written against RxJava's and RxAndroid's public names, with the same behaviour, so it reads clearly and builds against the normal library API.

Right now selection shows a loading dialog and builds an h_2 subscribe source from the position. It grabs a scheduler from e.a and null-checks it with the message "scheduler is null". Then it wraps the source in two operator classes under unclear names. It reads a second scheduler from nc.b_2.a and throws "scheduler == null" if that one is missing. Last, it calls r and t, passing ListenerAdapter(baseActivity, 15) and WeatherRefreshRunnable(baseActivity, 21). In shape this is a create, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe with onNext and onError consumers. So I map each piece to its public name: Schedulers.io(), ObservableCreate, ObservableSubscribeOn, AndroidSchedulers.mainThread(), observeOn and subscribe. I am assuming e.a is the io scheduler. That is probably right for disk or network refresh work, but I should check it before trusting it.

A tidier option would be the fluent form, Observable.create(...).subscribeOn(...). I'm keeping the explicit operator constructors and both null checks so the flow and the error messages stay the same. This is a renaming, not a redesign. The local variables become the public Observable and Scheduler types. The wc.e and rxjava3 internal i_2 imports are dropped, and the replacements come in.

ListenerAdapter and WeatherRefreshRunnable need to be usable as RxJava Consumer types through the public API. Related classes are moving to public names too, so each call site should still be checked. A test should select a source and confirm that h_2 runs off the main thread and that both callbacks run on the main thread. It should also confirm that an error reaches the runnable, not an unhandled-error path.